Partners have no way to open their support chat from the app. The profile sync already gives each partner a support chat room ID, but nothing uses it to load that room and open the chat screen. I also want amounts shown in the Indonesian style, with dots as thousands separators and no decimals or "Rp" prefix, for example 150.000. This helper should be shared so every screen can use it.

Right now ToolbarHelper handles action-bar setup, notifications, and openIntent, which just starts an intent. Nothing there opens a chat or formats money. The support room ID is stored under the preference key supportChatRoomID during the profile sync. I plan to read it with PreferenceStore.getLong and then call QiscusApi.getChatRoomWithMessages. That call is an Rx observable, so I subscribe on Schedulers.io() and observe on the main thread. On success I open ChatRoomActivity through openIntent and pass the pair's first element, the QiscusChatRoom, as the "chat_room_data" extra. ChatRoomActivity reads that extra to set its title. On failure I call showMessageDialog with the error message, and fall back to an Indonesian default text when the message is null. If the preference is missing, getLong probably returns some default that the API will reject, and that ends in the same error dialog. I should confirm what that default actually is.

For currency I use NumberFormat.getNumberInstance with Locale("in", "ID") and set maximumFractionDigits to 0. I avoid a currency instance because it adds "Rp". A test should check that 150000.0 formats as "150.000" and that fractional input gets rounded away. I also need to check that the context passed in stays valid after the asynchronous load finishes.